On the purchase confirmation screen, the amounts sent to the payment services (the card payment parameters and the Cinecash register, confirm and undo calls) and to the e-commerce tracking lose their cents, so a charge can differ from the order total. Several other problems sit in the same screen. Purchase-type checks sometimes fail to match. Location updates keep running after the screen is closed. Guatemala is reported with the currency code "GQT". The Colombia payment leaves the user stuck, or crashes, when the service fails or returns an empty body. All of these should behave correctly.

The total is built in several places as `orden.totalCompra / 100 + orden.comision`. `totalCompra` is probably an integer amount in cents, so the division is integer division and drops the fractional part before the commission is added. A total of 12345 becomes 123 instead of 123.45. This affects the float parameter passed to the card payment service and the `valuo` strings from the `DecimalFormat("#0.00")` formatter in the Cinecash register, confirm and undo flows. It also affects `sendEcomerce`, where the existing `(double)` cast is applied after the integer division has already happened. The fix is to cast the operand before dividing: `(float) orden.totalCompra / 100` in the payment paths and `(double) orden.totalCompra / 100` in `sendEcomerce`. I keep each path's existing numeric type rather than unifying them, so the formatted strings keep their current shape. All three Cinecash calls must produce the same `valuo`, or confirm and undo will not match what was registered.

In the result handling, `orden.tipoCompra == "compraTarjetaCredito"` and `== "compraCinecash"` compare references. They only work when the value happens to be the same interned literal. If `tipoCompra` ever comes from parsing or concatenation, the retry via `verificarCobroCompra` and the Cinecash rollback via `deshacerCobroCinecash` are silently skipped. The rollback is the one that matters for money. I'll switch to `"literal".equals(orden.tipoCompra)`, which also handles a null `tipoCompra` without throwing.

The location listener is currently a local variable inside the method that registers it with the `LocationManager`, so nothing can unregister it. The listener keeps a reference to the fragment and keeps writing `latClie`/`lonClie` after the view is gone. I'll promote it to a field and call `removeUpdates` in `onDestroyView`, then null it out. The activity is still attached at that point, so `getActivity()` there is fine. I chose `onDestroyView` over `onDestroy` because registration happens during view setup and should be paired with the view's lifetime. The null check covers the case where registration never happened.

In `sendEcomerce`, case 3 sets `moneda = "GQT"`. The ISO code for the Guatemalan quetzal is GTQ, so analytics receive an invalid currency. This is a one-string correction.

The Colombia payment callback dereferences `response.body()` directly. When the server returns an error status, Retrofit gives a null body and this throws. `onFailure` only prints the stack trace, so the button stays disabled and the session timer is not restarted. Both paths should do what the other failure branches do: call `habilitarBoton()`, show `mostrarAlerta` with the `servicio_no_disponible_intenta_nuevamente` message, and call `iniciarTiempoSesion()` on the `CompraCinepolis` activity. In `onResponse` it should then return early. I'm only guarding the top-level body. The deeper `getPagoResponseBody()` chain may also contain nulls, which still needs a look. Whether the activity can be gone when the callback arrives also needs checking.

A test should pin down the amount arithmetic. With a `totalCompra` that has nonzero cents, the `valuo` string and the card amount should both keep the two decimals plus commission. `sendEcomerce` should report the fractional total, and "GTQ" when `idPais` is 3. A `tipoCompra` built at runtime (not a literal) should still trigger the Cinecash undo on failure. For Colombia, a null body and an `onFailure` should each re-enable the button and show the alert without crashing. Destroying the view should call `removeUpdates` with the registered listener.